This itinerary presenter's imports point at packages that do not match what the rest of the project uses for collections helpers, coroutine dispatchers and Kotlin runtime support, so the file probably fails to resolve. It should import the same types its neighbours use, so it builds consistently with them.

Today the file imports CollectionsKt from a bare collections package, CoroutineDispatcher and Dispatchers from a bare coroutines package, and DefaultConstructorMarker and Intrinsics from kotlininternal. Related files are moving to kotlinx.coroutines for the dispatcher types and to kotlin.jvm.internal for DefaultConstructorMarker. They also move CollectionsKt to ah.CollectionsKt, an odd package name whose meaning is unclear to me. Those are the targets here too. This file's class names stay the same, so the body should not need edits if the members match.

Intrinsics is inconsistent across the project. Some files use mh.Intrinsics and others kotlin.jvm.internal.Intrinsics. The itinerary fragment, which also imported from kotlininternal, moves to kotlin.jvm.internal, so I match that rather than mh. The dispatcher type this presenter passes on probably has to be the same kotlinx CoroutineDispatcher that the gallery presenter now takes, so I should check its superclass. The main check is that the module compiles. Any default dispatcher path should still resolve to Dispatchers.getDefault().